Several shared fields and constants in the app have misspelled or cryptic names. The favourites-visibility flag reads like "fav frag is vissible". The personal-cabinet menu constant is spelled "PESONAL". The search action's public edit field and its last search string are called "ed" and "mS". A quick-action popup variable says "Carier". Anyone reading or writing code or tests against these has to guess what they mean and copy the typos. The goal is a pure rename to clear, correctly spelled names across the app and its tests, with no change in behaviour.

Right now MainActivity declares ACTION_ITEM_PESONAL_CABINET with value 2. It adds that id to the overflow submenu using locations[0] and switches on it to start PersonalCabinetActivity. In onCreateOptionsMenu it resets FavouriteListFragment.favFragisVissible to false. When search closes, it clears MenuItemSearchAction.mS. When search opens, it writes to MenuItemSearchAction.ed: clears it, focuses it, and hands it to InputMethodManager.showSoftInput. Every one of those names is a typo or an abbreviation that says nothing. The behaviour is fine; the problem is purely that the code is hard to read.

The visibility flag is public static and spread widely. FavouriteListFragment sets it to true in its options-menu callback, resets it in onStart, and checks it in onFavsChanged. AddNewUssdActivity sets it to true on save and on home. ContactsAdapter reads it to decide when to measure startY, in the unused isDraggable local, and before deleteItemIfMarkedAsDeletable. AppTestHelper resets it. The search fields are just as public. The MenuItemSearchAction constructor builds the EditText, and its TextWatcher stores the text, lowercases it and sets needSearch from its length. MainActivity and CallBackTabTest both reach into the EditText directly.

I'm doing a plain rename instead of wrapping these statics in accessors or moving the visibility state into an instance. Wrapping them would touch the same call sites but also change how they are written. That would mix a readability fix with a design change, and the fragment's lifecycle ordering is subtle enough that I don't want to disturb it here. So the new names are favFragmentIsVisible, searchField, searchText, ACTION_ITEM_PERSONAL_CABINET, and aboutCarrier for the local QuickActionIcons in ContactsAdapter. Values and types stay the same: the constant stays 2, the flag stays a public static boolean, and the fields stay a public static EditText and String. Menu ids and the switch dispatch are therefore unaffected.

The rename has to reach every reference in the same change, or the build breaks. That covers MainActivity, FavouriteListFragment, AddNewUssdActivity, ContactsAdapter, MenuItemSearchAction, AppTestHelper and CallBackTabTest. Probably other files reference these names too, so I'll search the whole project for favFragisVissible, MenuItemSearchAction.ed, mS and PESONAL rather than trust my memory. Some strings need attention as well. The DebugLog message in the search-open branch prints the field name, and onFavsChanged concatenates the flag name into its log text. Both should be updated to match, so logs don't mention names that no longer exist. The comment above the search case that says the field must already be set should also name the new field.

There is one behavioural edge I must not smooth over. The search case dereferences searchField without a null check, so it still relies on MenuItemSearchAction having been constructed in onCreateOptionsMenu first. The onFavsChanged logic also still refreshes the adapter when the flag is true, and refreshes again when the flag is false or the editing notification is set. I'm keeping both exactly as they are, since fixing them is outside a rename.

For tests, the existing CallBackTabTest should keep passing through the renamed field. It types "ан", "анн" and "an" and expects the filtered rows to be the two names, then one, then none. AppTestHelper's reset of the flag and of needSearch should keep isolating tests. A successful compile of the main and test sources is the real check that no reference was missed. Beyond that, the tab and search tests behaving identically confirms the rename changed nothing observable.